In WorkGuideActivity, onKeyDown keeps its key-handling result in a local called `b`, which says nothing about what it holds. This is part of a wider cleanup that replaces throwaway local names across several classes. The result should get a name that states what it means, and back-key behaviour must stay exactly the same.

Today onKeyDown looks up the code of the current ViewPager page through mGuideListAdapter. If the page is an "Other" tab whose WebView can go back, it calls goBack and sets `b` to true. In every other case it stores the result of super.onKeyDown in `b` and returns it. The single letter hides the fact that the value means "was this key event handled." I'm renaming it to `handled`. I could instead return straight from each branch and drop the local, but a pure rename keeps the control flow identical and stays in step with the sibling renames (`s`→`response`/`title`, `integer`→`status`, `ssPrice`→`ssReply`, `plan`→`record`).

No edge cases change, because every branch assigns the variable exactly as before. A quick check that back navigation still works would cover it: on an "Other" tab with history, back should step the web view back, and otherwise back should fall through to the activity's default handling.